The generated binding classes for our list cells, such as the text cell, title item, package item, menu item, schedule and standings rows, depend on project-local binding helpers. These are a component type and a text-setting adapter that live under several unrelated package names. They should instead use the standard AndroidX data binding component and text adapter, so the bindings match the library the rest of the app builds against.

Right now CellTextBinding takes a BindingComponent from the binding package in both constructors. It pushes its value into textviewCell20 through TextBinding.setText from the adapters package whenever dirty bit 0x1 or 0x2 is set. The sibling classes do the same thing against other homes: bindingsupport.BindingComponent with bindingadapter.TextBinding, or the oddly named f1.e_2 with g1.d_2. These copies are scattered, and they don't line up with ViewDataBinding.mapBindings, which belongs to androidx.databinding. I'll switch every constructor parameter to DataBindingComponent and every text call to TextViewBindingAdapter.setText. I won't keep any adapter layer of our own.

The dirty-flag masks stay as they are. Only the call target changes, so null values still go straight into setText as before. The superclasses, such as TableValueItemBinding, still need a look. Their constructors must accept DataBindingComponent, and so must any factory or mapper that calls these constructors, or the code won't compile. After that I can check whether the old helper classes are still used anywhere. A test should inflate a cell, set a value, run the pending bindings, and assert that the text view shows it. It should also confirm that a null value gives an empty text without crashing.